The composable lambda classes in the game UI take their two arguments under meaningless names: o and o1 in the nav icon factory and some screen content, p1 and p2 in others. Each branch casts one argument to the composer and reads the other as the changed-flags number. With those names a reader has to work out from the casts which argument is which. Parameter names should say what each argument is: the composer and the changed flags. Behaviour must stay exactly the same. The goal is code that is easier to read and review, especially where the same skip check is repeated in every branch.

NavIconFactory.invoke switches on kind. Every case, including default, casts the first argument to J.p_2 as the composer. It then checks whether the low two bits of the second argument, read as a Number, equal 2 and composer.x() is true. If so it calls composer.L(). Otherwise it emits an icon, or calls O1_2.b with a label such as "Games" or "Friends". The logic is sound. The only problem is that the parameters are called o and o1, and that name is repeated in five separate branches, so none of them says which argument is the composer and which is the flag.

I'm renaming the parameters to composerArg and changedArg. The cast results keep the local name composer, and I add the Arg suffix so the parameter names don't clash with it. I could instead cast once above the switch and delete the per-branch locals. That would change the structure in every case, though, and I want nothing here except names, so the per-branch casts stay as they are. The mask test, the comparison with 2, and the calls to x() and L() keep their exact form and order.

The same pattern needs the same treatment in the sibling classes. GameScreenContent and GameLobbyContent get composerArg and changedArg. GameLobbyHost also has p1/p2, and its remembered-state local has an awkward name, visibleState$value. WebViewContent is a three-argument lambda, so its first parameter becomes paddingArg. Its field called title actually holds the room code passed in by GameLobbyContent, so it becomes roomCode, and the comment about when the factory is rebuilt should follow that rename. GameLobbyContent's fields drop their leading $. MainScreenContent's constructor parameters i, obj and obj2 get real names, and its class comment should refer to them by those names. I'll also search the project for any other invoke(Object o, Object o1) in similar classes.

There are no edge cases in behaviour, since nothing beyond identifiers and comments changes. A test should pin down the skip rule. With a changed value whose low bits are 2 and x() returning true, only L() runs. With any other low bits, or with x() false, the body runs. That should hold for each kind, including the default branch.